ExamScore overrides equals to match exam names regardless of case, but it does not override hashCode. Hash-based collections such as HashSet or HashMap can therefore keep two scores for the same exam, e.g. "Math" and "MATH". Equal scores should always hash alike.

Right now equals casts the other object to ExamScore and compares examName with equalsIgnoreCase. hashCode is still Object's identity hash. Two ExamScore objects that equals calls the same usually get different hashes, so a set or map treats them as separate entries. That breaks the equals/hashCode contract.

I'll override hashCode to hash a case-folded form of examName. I use Locale.ROOT so the device locale, for example Turkish dotted/dotless i, can't change the result. equalsIgnoreCase compares character by character using both upper and lower case. Upper-casing and then lower-casing gets closer to that than a single lowercase does. A null examName hashes to 0, so hashCode doesn't throw, although equals still needs a non-null name on the other object. A test should check that names differing only in case give equal hashes, and that two such scores collapse to one entry in a HashSet.